The base player class doesn't line up with the video library it extends. It builds on the library's player class but uses the wrong names for callbacks, orientation handling, the render show type, debug logging, the render view getter and the video manager. Some of these are app-local wrappers and some are unclear names. It also imports listener and logger packages under names the rest of the module no longer uses. I want the player to use the library's real public types and the module's current listener and logger packages, so it compiles against the library. Its behaviour should stay the same.

The player extends StandardGSYVideoPlayer but talks to the library through other types. Callbacks are typed as callback.VideoCallback. The default handler inside the fan-out proxy is a listeners.MediaEventListener. Rotation goes through utils.OrientationHelper and scaling through utils.VideoShowType. Debug output goes through utils.DebugLog, and log.Logger is called with d and i. The render view comes from mTextureView.e(). setMute checks the manager against two types whose names, a_2 and b_2, tell me nothing about what they are.

Nothing here matches the library's own signatures. The clearest case is the @Override of setVideoAllCallBack, which takes a VideoCallback while the base class presumably expects its own VideoAllCallBack. mVideoAllCallBack is also typed by the base class, so the proxy handed to it has to be that type. The callback parameter, the videoCallBacks list, the proxy interface, its class loader and the default handler all have to move together to VideoAllCallBack, with GSYSampleCallBack as the default. I thought about keeping thin local wrappers that delegate to the library. I'm not doing that: they add a layer whose method names don't even match (setEnabled against setEnable, toggleOrientation against resolveByClick). Using OrientationUtils, GSYVideoType, Debuger, getShowView() and GSYVideoViewBridge directly removes the mismatch.

The behaviour has to carry over exactly. The proxy still calls every registered callback in order. An exception from one still stops delivery to the rest. The return value still comes from the default handler, so GSYSampleCallBack must answer every VideoAllCallBack method the way the old default did. OrientationUtils is still created disabled, so rotation follows only the fullscreen button. The click now calls resolveByClick. Leaving fullscreen calls backToProtVideo. releaseVideos turns the helper off, releases its listener and clears the field. The show types stay -4, 0 and 4 for match, default and full. The buffering flag still follows info codes 701 and 702.

setMute now takes the manager as a GSYVideoViewBridge and calls setNeedMute only when it is a GSYVideoBaseManager. The keyed VideoManager in the new manager package extends GSYVideoBaseManager, so keyed players still get muted. A bridge of any other kind is still ignored without error. Logger calls become debug and info on logging.Logger. I still need to check that this class exposes those two methods with a tag and a message. The known quirk stays: each call to the fullscreen setup registers another GSYSampleCallBack, and the comment already warns about it.

Other code has to change too. Listener imports move from listeners to listener; MediaEventListener drops out because GSYSampleCallBack replaces it. MultiVideoPlayer moves to manager.VideoManager and Debuger. ErrorDialogs stays under utils and now uses the library's CommonUtil. Any caller of addVideoAllCallBack or setVideoAllCallBack that passes the old callback type needs a look, and so does any code reading orientationUtils or callbackProxy as public fields, since their types change.

A test should check several things. Two registered callbacks both get onAutoComplete, in order, and the proxy returns the default handler's result. setMute reaches setNeedMute on a VideoManager-backed player. setType sets the expected GSYVideoType value for each case. releaseVideos leaves orientationUtils null. Info codes 701 and 702 set and clear buffering, and other codes leave it alone. getRenderView returns the texture view's shown view.